The effect editor's controller no longer lines up with the contracts it is supposed to fulfil. Its interface has been reshaped around how the view and screen actually call it, but the controller still uses older method names for its load condition, frame-editor progress listener, lifecycle helper and background task runner. As a result it does not build against those contracts, and the editor cannot run. The controller should meet every contract it claims, so the effect screen builds and behaves as before.

The controller implements EditEffectCallback, which combines LoadCondition, HostLifecycle and FrameEditorView.ProgressChangeListener. It overrides isActivityAlive for the load condition and the usual SeekBar trio of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch for the progress listener. It starts and stops its lifecycle helper with register and unregister, and it schedules playback work through TaskRunner.runAsync. Those names probably match the earlier shapes of those types rather than their current ones. With @Override on each method, any mismatch is a compile error, not a silent loss of a callback.

I plan to rename each method and call to the name its contract now uses: canRun for the load condition, the "2"-suffixed seek callbacks for the listener, startListening and stopListening on the helper, and runAsyncIfHost for scheduling. The bodies stay the same. canRun still checks that getActivity() is not null and not finishing. The seek handlers still guard on isSeekComplete and end a held effect on drag start. The taskVersion bump before scheduling, and the startVersion captured when the task is created, both stay in place. I am not adding wrappers or keeping the old names as aliases, because the @Override annotations already make the compiler report any overridden name I miss.

Other code still needs a look. The view now calls hasEffect instead of hasEffect2. The reshaped interface also asks for startPlay, pausePlay, onEffectItemPressed and onEffectItemReleased, removeEffect, save and the back handling. Restoring effect nodes on discard can use the new setter on RecordSession. A test should pin down two things: that canRun is false once the activity is finishing, and that a task from an earlier schedule does nothing after a newer one bumps taskVersion.